The app's background status is recorded the wrong way round. When the app comes to the foreground it records itself as in the background, and when it leaves it records itself as in the foreground. Anything that reads the cached status or listens on "Live_app_inback_status" therefore acts on the opposite state. The flag should be false while a screen is showing and true once the app goes to the background.

In the AppFrontBackHelper listener that StartPageActivity registers, onFront calls AppCache.setIsBackstage(true) and posts true on "Live_app_inback_status". onBack does the reverse. The comment describes this inverted behaviour as if it were intended. A flag called "isBackstage" that is true while the app is visible is simply backwards, so the cause is the swapped values and not a misreading at the call sites. Fixing it here, where the value is produced, makes both the cached flag and the LiveEventBus signal correct together.

The other option would be to flip every consumer. That leaves the name lying and is easy to miss in some places. I'll swap the values in both callbacks and rewrite the comment. Subscribers that may have been written around the inverted value still need a look.

A test should launch StartPageActivity with the protocol already accepted and assert AppCache.isBackstage() is false. Then it should pause and stop the activity and assert the flag is true.